The invite-friends list adapter still depends on the old `com.mellerex.runner.util.Utils` helper for its "at most 5 friends per competition" toast. The rest of the app's adapters are moving to the shared `AppUtils` helpers. This one should follow, so the old helper can eventually go.

Right now `invite` in InviteFriendListAdapter checks whether `list_invite` already holds 5 or more users. If it does, it shows a short toast through `Utils.showShortToast` and adds nothing. Otherwise it adds the user and calls `notifyDataSetChanged`. The other adapters, such as CompetitionsAdapter and SwitchBglImgAdapter, are switching their toasts to `AppUtils.showToast` with the same context and message. This file is one of the remaining callers of the old `Utils` import. I'll replace the import and the single call site, and leave the limit logic and the message text as they are. I won't add a local wrapper, since the shared helper already serves this purpose.

One thing still needs checking: whether `AppUtils.showToast` uses a short duration the way `showShortToast` does. The other adapters already rely on it for the same kind of message, so it's probably fine. A test should confirm three things. With 5 users already invited, a sixth tap leaves the list at 5 and shows the toast. With 4 invited, the tap adds the user. And nothing in this file still references `Utils`.